The game code uses raw magic numbers for the game mode, the skier state and the sound events, such as a game mode of 4, a sound event of 7, and skier states 1 and 2. That is hard to read and easy to get wrong. Replace them with named values so the intent is clear and the numbers stay consistent across files, with no change in behaviour.

In Engine, the reset path sets ApplicationData.generalGameMode to 4, and the checkpoint handler calls soundEngine.onGameEvent(7, null). A reader can't tell what 4 or 7 mean without looking up the definitions elsewhere. The same kind of literal appears for skier states in Skier, InGameUI and Gameplay_skiing. There are game-mode literals in Gameplay_skiing and RaceSummaryScreen too. In Engine I'll use ApplicationData.GAME_MODE_IN_GAME and SoundEngine.SOUND_RACE_FINISHED, and I'll add the import for dormerix.system.SoundEngine.

Each constant has to resolve to exactly the number it replaces, or game behaviour shifts without any visible error. So I still need to check that GAME_MODE_IN_GAME is 4 and SOUND_RACE_FINISHED is 7. The name "race finished" on a checkpoint event also deserves a look, to confirm that 7 really is that sound and that the name isn't misleading. I'm keeping the values and only naming them, and I'm not introducing enums, because onGameEvent and generalGameMode take plain ints. The best test is to confirm that game mode and sound dispatch are unchanged after a reset and a checkpoint.